PreferenceUtil can read a boolean preference, such as the "showFamilyDtl" flag, but offers no way to write one, so callers cannot set these flags through it. Boolean reading and writing should be available together under consistent naming, and all existing readers should keep working.

Today the upload activity reads "showFamilyDtl" through getPreferenceBoolean in two places. Both sit behind a check that "reg_logger" is non-null, and when the flag is true they start FamilyDetailActivity for result with request code 215. The reader falls back to false when the key is absent. The problem is that PreferenceUtil has no matching boolean writer, so anything that sets the flag has to go around it. I want to add a boolean setPreference overload next to the existing writers and rename the reader to getBooleanPreference so the pair reads consistently.

I am renaming rather than keeping both names because two names for the same read would only invite drift. That means every caller has to move. In this activity it is just the three reads, including the stray string expression before the first check, which I leave as it is apart from the name. Other callers across the project still need a look so nothing is left calling the old name. The false default does not change. A test should check three things: with the flag stored as true, the family-detail screen is launched with 215; with the key missing, it is not; and a value written through the new setter is read back by getBooleanPreference.